Receipt printing in the trade classes pads the batch number and voucher (trace) number through `NumberUtil2`, a helper whose name is unclear. It seems to duplicate the utilities package's general number helper. ConsumeTrade, TradeTask, EmvTradeProcessor, OnlineTrade2, SuperTransferTrade, ReaderTrade and MacPrintTrade all go through it when they build the "BATCH NO / VOUCHER NO" receipt line. We want every trade receipt to rely on the single `NumberUtil` helper instead. Printed receipts must look exactly as they do now: the same six-digit padding and the same spacing between the two numbers.

In ConsumeTrade the receipt builder adds a line below the "批次号(BATCH NO): 凭证号(VOUCHER NO):" header. That line calls `NumberUtil2.intForString(sendData.getlBatchNo(), 6)` and `NumberUtil2.intForString(sendData.getTrace(), 6)` and joins the two results with a fixed run of spaces, in the ZOME2X2 font. The only reason this file imports `com.norvedex.utils.NumberUtil2` is that line. The same pattern appears in TradeTask, EmvTradeProcessor, OnlineTrade2, SuperTransferTrade, ReaderTrade and MacPrintTrade. I want one number utility on these receipt paths, not a second helper with an unclear name.

The smallest, lowest-risk step is to change the import to `com.norvedex.utils.NumberUtil` and the two call sites to `NumberUtil.intForString` with the same arguments. I leave the separator string, font, alignment and line type alone, so the layout can't drift. Probably `NumberUtil` already has an `intForString(value, length)` that behaves the same way. I still need to confirm its signature accepts whatever `getlBatchNo()` and `getTrace()` return, and that it pads to the given width the same way, including what happens with values longer than six digits, null or empty input, or non-numeric strings. If its behaviour differs, a batch or trace number could print unpadded or throw during printing.

Every file that calls `NumberUtil2` has to change in the same pass. I should search the project for any remaining references before deciding what happens to `NumberUtil2` itself. A test should pin `NumberUtil.intForString` for typical inputs such as "1" and "123456", plus one boundary value. It should also check that the printed batch/voucher line is identical to what the old helper produced for the same send data.